Whenever a refresh runs without a usable speaker, the screens are told to refresh again, even when the speaker was already gone and nothing has changed. Repeated refreshes while disconnected (for example with Bluetooth off or no connection users) keep notifying the screens for no reason. Screens should be told only once, at the moment a previously known speaker is lost.

Right now the refresh method sets `found` when the device is non-null, in use and matches `deviceChecker`, and at the end posts a `RefreshTask` to `deviceHandler` whenever `found` is false. That covers two different situations: a speaker that was known (nonzero `deviceType` or non-null `deviceAddress`) and is now being dropped, and the steady state where state is already cleared and nothing changes. The `RefreshTask` probably ends up in `onRefreshQueueEmpty`, which clears `deviceReady` and sends message 2 to the screens. So each idle refresh produces another screen refresh. I want the post to depend on an actual transition, not on the absence of a match.

I replace the flag with `lost`, set only inside the branch that logs "no speaker in use, disconnecting" and resets `deviceState`. The match condition moves straight into the `if`, since nothing else needs it. When state is already cleared, neither branch runs, `lost` stays false and nothing is posted. If an exception is thrown before the reset branch, `lost` stays false and no task is posted; I accept that. The javadoc on `onRefreshQueueEmpty` should say the screens are told once when the speaker is gone. A test should check that one refresh after losing a connected speaker sends message 2 once, and that further refreshes while disconnected send nothing more.